The camera code passes bare integers such as 1 and 2 to `showCheckboxDialog` to say which dialog mode to open, and uses bare integers elsewhere for orientation states. Readers can't tell what these numbers mean. The calls should name their intent so the code is easier to read and maintain.

In `finishTagging`, when more than one item is checked and `isMultipleTagAlertEnabled()` returns false, the code calls `showCheckboxDialog(false, 2)`. Even its own Javadoc can only say "mode 2". `CameraActivity` calls the same method with 1 on its exit path. So the mode argument is a bare int whose meaning lives only in the dialog's handling. I want named constants on `CameraPanelController`, `MODE_RETAKE` for this call and `MODE_MULTIPLE` for the activity's call, so each call site states which dialog it expects. I'll keep them as plain int constants rather than turning them into an enum. That leaves the `showCheckboxDialog` signature alone, and the values stay identical, so behaviour does not change. The orientation indices in `CustomCamera` and its listener, and the hardcoded request code in the launch task, get the same treatment.

The Javadoc should name the mode the same way. The values must match the old literals exactly. Any switch inside `showCheckboxDialog` should probably use the constants too, which I still need to check. A test would confirm that `finishTagging`, with several checked items and the preference off, opens the dialog in `MODE_RETAKE` and submits nothing.